The feedback screen still depends on the old toast helper, the old session holder, the old picture chooser and an unclearly named helper, `b0_2.g0`. Other screens are moving to the shared base-library equivalents. This screen should use the same shared toast, current-user and image choose/preview facilities.

It should behave as before: an empty submission is rejected with a prompt, and a success message clears the form. Adding and previewing images should work as they do now. An upload failure should show a readable toast with the error. Keeping one set of utilities lets the old ones be retired.

Right now `FeedbackActivity` pulls in four things that the rest of the app is dropping. `ToastUtils2` shows the toasts, using its own `ToastUtils2.appContext`. `UserSession.loginBean` supplies the user id for `FeedBackDto.appId`. `ChooserConfig.create(this)` builds the picker, which opens the gallery through `openGallery` and previews through `preview`. The upload-error path calls `b0_2.g0(...)`, whose purpose is unclear from its name. Judging by the argument, it probably shows the message. While any screen imports these, they cannot be removed.

The sibling screens already show where things are going. `WebViewActivity` uses `ToastUtils.showToast(App.appContext, ...)` from the picture library, and `WeatherFeedbackActivity` uses `UserManager.login`. They build the picker with `ImageChooseHelper.inst(...)`, calling `choosePicture` to add images and `onlyPreviewSomeImage` for read-only preview. I want this screen to use the same calls, so that one helper owns image selection and one object owns the logged-in user.

The change is mostly a one-to-one swap. `UserManager.login?.appUser?.id` keeps the null-safe chain, so appId stays null when nobody is logged in, as the existing comment says. The `pictureSelector` field becomes a nullable `ImageChooseHelper`, assigned from `ImageChooseHelper.inst(this)` in the same spot. I keep it nullable with the `?.` calls rather than turning it into a lazy non-null property like `WeatherFeedbackActivity` does. That keeps the change small and leaves the rest of the setup order alone. `openGallery(it, callback)` becomes `choosePicture(it, callback)`. `WeatherFeedbackActivity` passes a max count and a fourth argument, so the two-argument form probably relies on defaults. I should confirm that in `ImageChooseHelper`, and check that the default limit still fits the adapter here. `preview(it, position, true)` becomes `previewPicture(it, position, true)`, which keeps the editable preview over the adapter's own list. `onlyPreviewSomeImage` is not the right fit here; it is the variant the other screens use for a plain list.

For the upload error, I'd rather not keep `b0_2.g0`, since its meaning is unclear. I use the same `ToastUtils.showToast(App.appContext, "文件上传失败$it")` call as the other toasts, so the user sees the same message text. `hideLoading()` still runs first, so the spinner never sticks, and the `LogUtils.d` line stays. The empty-content check stays exactly `content.isEmpty()`, so whitespace-only text is still submitted, and its prompt "请输入反馈内容" is unchanged. On success, "反馈成功" is shown and the text field and image list are cleared as before.

Other places need the same treatment: the click dispatcher, the upload success handler for dynamics, the web view and disaster feedback. Those are moving in step. Further callers of `ChooserConfig`, `ToastUtils2` or `UserSession` may remain elsewhere and still need a search before the old classes can go. I also need to check that `App.appContext` is set up before this activity can show a toast.

A test should pin down a few things. Submitting an empty string shows the prompt and sends nothing. A logged-out user produces a null appId, and a logged-in user's id is passed through. An upload failure hides the loading indicator and shows a toast whose text contains the error. Tapping add opens the chooser bound to the adapter, and tapping an item previews at that position. After a successful submit, the field is empty and the adapter's media list is cleared.